The player card binding no longer matches the base binding it extends. That base now uses the common view and model field names shared by our other card bindings, but this class still refers to the old player-specific names, so it fails to build. Update the player card binding to use the base's names for its views and its bound row. The card must look and behave exactly as before: same labels, tint, circular clipping, click action, and the 40% dimming when disabled. The public setPlayer entry point must keep its name for callers.

The class extends AdContainerBinding. It passes four views to the superclass constructor: a FrameLayout from bindings[1], a plain View from bindings[3], and TextViews from bindings[5] and bindings[4]. It then clears tags on them through the inherited fields imageContainer, colorView, name and number. It keeps the SelectableRow in an inherited field, player. executeBindings reads that row to clip the image container and icon to circles on a full rebind, tint the colour view, set the root's clickability, click action and alpha, and fill the name and number labels.

AdContainerBinding and its sibling bases now use shared names: adContainer, divider, titleView, subtitleView, and mViewModel for the bound model. The same renaming is happening in StatusItemBinding, ClockHeaderBinding2 and DailyQuizTierBinding, which now use rootLayout, iconView, titleText, detailView and mViewModel. Every reference here to the old inherited names therefore breaks. The fix is a rename and nothing else. imageContainer becomes adContainer, colorView becomes divider, name becomes titleView, number becomes subtitleView, and player becomes mViewModel. The views are still the same bindings[] entries, so clipCircle still lands on the FrameLayout and bindTint still lands on the View from bindings[3].

I could leave the old names alive, for example with accessors or duplicate fields in the base that point at the same views. That would keep two names for one view and work against the reason for the shared names, which is that code touching any of these bases can use one vocabulary. So I follow the base's names. The one thing I keep is the public setter name, setPlayer, because callers and the variable-set dispatch probably use it. Only its parameter becomes mViewModel. The parameter now shadows the field, but the setter writes this.mViewModel = mViewModel, so the assignment is still correct. In executeBindings the local copy is also called mViewModel. The locals PlayerNumber, PlayerName, PlayerColor, PlayerAction and playerEnabled keep their names, since they are private to the method.

Nothing about the observation logic changes. There are still four slots: 0 for the number text, 1 for the image source, 2 for the name text, 3 for the row. The setter still sets 0x8, and the masks stay the same: 0x19 for the number label, 0x18 for action, colour, enabled and alpha, 0x1a for the image, 0x1c for the name label, and 0x10 for the circle clipping. A null row still leaves every read at its default. The labels get null, the tint gets null, the root is not clickable, and the alpha value computed from playerEnabled is 0.4. That alpha only reaches the view on platforms that have View.setAlpha.

The comments name the slots and fields, so I update them to the new names. That keeps the slot description, subtitleView 0, image 1, titleView 2 and mViewModel 3, consistent with the code. Other subclasses of AdContainerBinding probably reference the old names too, and they still need a look. So do any callers that reach into these fields directly rather than going through setPlayer.

A test should bind a SelectableRow with a known name, number, colour, action and enabled state. It should then check that the title and subtitle labels show the name and number, that the divider view is tinted, and that the root is clickable with full alpha. It should also check that changing only the number text rebinds only the subtitle label, and that replacing the row with a disabled one or with null makes the root unclickable and dims it to 0.4 on API 11 and up.